The base activity that every screen extends does not build. It calls AppCompat, AndroidX core, Firebase Analytics and ButterKnife through names that the public APIs of those libraries do not have, such as `d_2`, `f_2.B`, `b.h.e.a.f`, `analytics.a`, `Toolbar.L` and `x`. Its `@BindView` fields also carry no view ids. It should use the real library calls so the app compiles again. Screen-view logging, sub-toolbar setup and toolbar colouring must work as before. Activities whose layouts have no toolbar, sub-toolbar or shadow wrapper must not crash when they bind.

Today `BaseIDMActivity` extends `androidx.appcompat.app.d_2` and turns on vector drawables from a static block through `f_2.B(true)`. The names are unclear, but the intent is plain. The class logs a "screen_view" event through `analytics.a` and loads drawables and colours through `b.h.e.a.f` and `b.h.e.a.d`. In `setupSubToolbar` it takes a `Toolbar.f_2` listener and calls `subToolbar.L` and `subToolbar.x`. None of these names exist in the published AppCompat, core or Firebase APIs, so nothing that depends on this class compiles. The four `@BindView` fields have no id, and ButterKnife cannot bind a field without one.

The fix is to move every call to its public equivalent. The base class becomes `AppCompatActivity` and the static block calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Event logging goes through `logEvent`, and resources come from `ContextCompat.getDrawable` and `ContextCompat.getColor`. On the sub-toolbar, the calls become `setTitleTextAppearance` and `inflateMenu`, and the listener type becomes `Toolbar.OnMenuItemClickListener`. I could add a thin wrapper around these calls instead, but that only hides the same mismatch. Calling the library directly keeps the code readable and matches what the other files already do. For the bindings I take the ids from the ones `BaseIDMActivity_ViewBinding` already uses: `toolbar`, `toolbar_shadow_wrapper`, `subtoolbar` and `toolbar_shadow_wrapper_image`.

Whether a view may be missing matters here. `setSubToolbarIcon`, `setToolbarShadowColor` and `setupSubToolbar` already null-check `subToolbar` and `llToolbarShadowWrapper`, so some layouts probably leave these views out. I mark all four fields `@Nullable`. ButterKnife then looks the views up as optional and leaves a field null instead of throwing when a view is absent. `BaseIDMActivity_ViewBinding` has to match this: it should use `Utils.findOptionalViewAsType` and implement `unbind()` in place of `a()`. The `toolbar` field becomes nullable too, so any use of it elsewhere in the class that skips a null check still needs a look.

The signature of `setupSubToolbar` changes, so every caller that passes a `Toolbar.f_2` must switch to `Toolbar.OnMenuItemClickListener`. `BaseFragment` and `SearchFragment` use the same kind of names and need the same treatment. That covers `AppCompatDelegate` in the static block, the `ActionBar` setters, `addOnBackStackChangedListener`, `getFragments`, fragment transactions, `ButterKnife.bind` and `ContextCompat`. `SearchFragment`'s `@BindView` fields need ids as well. Other subclasses and fragments probably carry the same pattern and should be searched.

The first check is that the project builds. Beyond that, a test should start an activity whose layout has no sub-toolbar or shadow wrapper and confirm that binding succeeds and that `setupSubToolbar` and `setToolbarShadowColor` do nothing rather than crash. A second test should confirm that the screen-view path logs "screen_view" with "screen_name" and "screen_class" in the bundle. A third should confirm that `setupSubToolbar(true, menuId, listener)` makes the sub-toolbar visible and, when `menuId > 0`, inflates the menu and attaches the listener.